The friends tests leave several behaviours unchecked.

Accepting a friend application should show a "正在同意..." progress dialog and send the acceptance message without running on the main looper. The current test idles the looper until the friend appears, so it cannot tell where the message was sent.

In friend selection, tapping a ticked friend again should untick it.

On the contact-us screen, the call and chat buttons should do nothing until the business manager has loaded. A manager with no mobile number should show "此业务经理暂未设置手机号码", and tapping it should start nothing.

These cases need tests so they don't regress.

Today the agree test taps btnAgree on the first row and then calls waitUntil until the login VO has friend "10". waitUntil idles the main looper on every poll. That drains the server reply, any progress dialog and the message send together, so the test passes whether the acceptance message goes out on the main thread or elsewhere. I want the test to stop the looper at the point where the accept is in progress, then show that the message still leaves without the looper running.

The support class needs two new helpers. waitOffLooper polls a condition for up to ten seconds without idling the main looper. repliesQueued moves the trick LoginTest already uses into the shared class: it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits off the looper until the marker has run. Once it returns, the replies to earlier requests are queued on the main looper. LoginTest's loginScreen should then call the shared helper and drop its own AtomicBoolean code.

With those helpers, the agree test works in steps. It calls repliesQueued, then runs main-looper tasks one at a time until the latest dialog is a ProgressDialog whose message is "正在同意...". The cap is 50 tasks, so a wrong dialog cannot make the loop spin forever. It then waits off the looper for EMChatManager's sentMessages to become non-empty. I use runOneTask rather than idle because idle would also run whatever comes after the dialog, and the test would again not separate the two threads.

The predicate that checks the dialog goes in a small helper. It uses String.valueOf on the message so a null message does not throw. I lock on sent while reading it, assuming the chat manager stub writes to that list from another thread under the same monitor. I should confirm that in the stub. The old hasFriend wait and the lastSent assertions can stay after these steps.

For contact-us, the gap is the moment before the manager loads. I hold the monitor of server.data() while opening ContactUsActivity and tapping "拨打业务经理电话" and "发送聊天消息". The stub server probably takes that lock to answer requests, so the manager stays unloaded inside the block. That is worth checking. Inside the block, assertNull on getNextStartedActivity pins that neither button does anything early. After the existing call and chat checks, I remove mobilePhone from user 1, reopen the screen and wait for "此业务经理暂未设置手机号码". Tapping that text must start no activity. This covers the missing-phone edge case, where there must be no dial intent with an empty number.

In the select-friends test, the existing check reopens SelectFriendsActivity with friend "9" ticked. I add one more step: performItemClick on row 0 must leave it unticked. That confirms a tap toggles the selection rather than only adding to it. The app side of these behaviours may need changes too, for example moving the send off the main thread or guarding the buttons before the manager loads. Those changes belong with the tests.